When an object is invalidated as deleted while a session is reading it, the deleted flag is dropped if the call's time is not newer than the pending one. This includes every invalidate(boolean) call, which passes time 0. A delete that arrives mid-read should always be remembered and applied when the deferred invalidation runs.

Inside synchronized (_beingRead), when readingSession is non-null, the code defers the invalidation. It updates cimInvalidationTime only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a delete whose time is equal to or older than the pending one is silently lost. A call with tm 0, as from invalidate(boolean), is always lost, because 0 is never greater than the stored time. The object then survives a real delete once the read ends. The fix is to move the deleted check out of the time comparison. The time keeps its "only newer wins" rule, and any delete sets cimDeleted, which stays sticky until the deferred invalidation runs.

Edge case: a zero-time delete with no time pending records only the flag. It takes effect only once a time above 0 is pending, and the comments should say exactly that. The same pattern recurs in many sibling classes, so each of them and its comments needs the same edit. A test should read an object, invalidate it with a later time, then invalidate(true) with time 0. After the read is released, it should check that the object is treated as deleted.